The certificate service methods take an unclear set of identity arguments: a "timeout" string, a "fin", and a password in varying positions. This no longer fits how callers identify a signer, which is by phone number and user ID. The same arguments should come in one consistent order across the certificate-related services, so callers stop passing values in the wrong slot.

Right now `CertificateService.getPersonalSigningCert` and `getBusinessSigningCert` take an access token, phone number, timeout and password, in that order. `getSigningCerts` and `getPersonalSignCert` instead take token, password, fin and phone number. So each method uses a different order, and some carry a timeout or a FIN where the flow now needs a user ID. With several adjacent String parameters, the compiler can't catch a swapped argument, and I suspect that has been happening. I'm settling on token, password, phone number, user ID everywhere, with the response or anchor pane after them. The timeout goes, because the implementations read certificates straight from the `GetSigningCertificatesResponse` result and make no use of it.

This has to happen together with `CertificateServiceImpl`, `CertificateDataService` and its implementation, and `MisLiveAsanImzaService.getSigningCertificates`, whose order must match what `getSigningCerts` forwards. Every caller, probably the controllers, still needs checking, since a swapped String won't fail to compile. A test should check that the phone number and user ID given to `getSigningCerts` reach `getSigningCertificates` in the right positions.